The district data helper reads JSON text both from a bundled asset and from a file on disk, but it never closes the input stream it opens in either case. Every load leaks a file handle, and repeated loads over an app session can exhaust descriptors or trigger strict-mode complaints. Both read paths should release their stream once reading finishes or fails.

Both readers in DistrictsDataHelper follow the same pattern. One opens an InputStream from the application's assets via TeachApplication.getContext().getAssets().open(str), and the other wraps the given file in a FileInputStream. Each copies the stream into a ByteArrayOutputStream in 1024-byte chunks and returns the decoded UTF-8 string once read reports end of stream. Neither closes the stream. It stays open after a normal return, and also when read throws an IOException partway through. The ByteArrayOutputStream holds no OS resource, so it doesn't matter.

I'm wrapping each loop in try/finally and closing the stream in the finally block. That keeps the existing loop, return point and exception signature unchanged. Try-with-resources would be neater, but it depends on the project's language level, which I would still need to confirm. A plain finally is the smallest change that works either way. Closing can throw, and in that case the close error replaces the original one. I accept that because both methods already propagate IOException. Opening still happens outside the try, so a failed open has nothing to close. A test should confirm that the stream is closed after a successful read and also after a read that throws.